Tag layouts are handled by two separate view classes, TagsViewGroup and TagGroupView. Screens showing interests and group labels should all use TagGroupView. Those screens need configurable tag and row spacing and adapter-driven tags, so TagGroupView must offer them and the screens must keep their spacing.

Today the interest and label screens bind or create TagsViewGroup. That includes the space adapters, GroupDetailsBodyAdapter, BuildCrowdActivity3, InterestDialog and LabelDialog. They call setVerticalSpacing, setHorizontalSpacing, removeAllViews and setAdapter on it. TagGroupView only knows a fixed TEXT_MARGIN for both gaps and has no adapter support, so swapping the type alone would not compile. I make the gaps into fields that default to TEXT_MARGIN, so anything already using TagGroupView lays out exactly as before. The spacing setters call requestLayout. setAdapter clears the children and adds one view per adapter item.

onLayout and onMeasure must use the same spacing, or the measured height will not match the layout. Then every field type, import and constructor moves to TagGroupView. The generated binder comment for uf_interest_list should name TagGroupView, because castView fails if the layout XML still declares the old class. The XML and any remaining TagsViewGroup references still need a look. Tests should check the default gaps, custom gaps in measured height, and that setAdapter replaces the children rather than appending to them.